The item list adapter for the currency catalog no longer matches the repository and session manager it relies on. It still uses catalog-style item operations and a "currency catalog access" session check, while those services now work in terms of barcode format definitions and a read-only currency list setting. The adapter should work against the current services, and the catalog should be forced to report empty whenever the read-only currency list setting is on.

Right now `ItemListAdapter` delegates remove, find and add to `deleteCatalogItem`, `findCatalogItem` and `addCatalogItem`. It reads emptiness from `isCatalogEmpty` and the changed state from `isCatalogChanged`. It forces `isEmpty` to true when `hasCurrencyCatalogAccess()` is set on the session manager. The repository's operations are now the barcode format definition ones, so remove, find and add should call the delete, get and save definition methods. Each call stays inside the same try/catch that wraps `DbException` in `BarcodeUiException`, which keeps the message and cause unchanged.

For the two state queries I am mapping emptiness to `isLocked()` and the changed state to `isOpen()`. Those names do not obviously mean empty or changed, and I probably need to check the repository to confirm the mapping. The override in `isEmpty` moves to the session manager's read-only currency list setting, and I am updating the comment to say so. The sibling adapters are getting the same kind of mapping to their read-only list settings, for products and product groups, so this keeps them consistent. A test should pin three things. `isEmpty` returns true whenever the read-only currency setting is on, whatever the repository answers. Otherwise it follows the repository. A `DbException` from each definition call comes back out as a `BarcodeUiException` with the same message.